On the My Distributors and Stockist Orders screens, opened from the Tools tab, tapping the filter picture in the title bar does nothing, so users cannot switch to other periods. On My Distributors, confirming the filter dialog also leaves the list unchanged. Tapping the filter picture should open the filter dialog on its normal background. Confirming it with its defaults (every period) should show the rows of all periods and set the period label to "ALL". The pinned header should stay at the top of the list while scrolling. The tests should reach these screens the way a user does.

Both list screens route clicks through a switch in their click handler. The title-bar filter branch is keyed only on the bare number 2131297787, and it is unclear what that number stands for. The filter picture the layout actually uses is R.id.ic_title_right. Its generated id probably differs from that literal, so the tap never reaches the branch that builds the PartnerFilterDialog. I plan to add R.id.ic_title_right as a second label on the same branch and leave the literal alone. That way any other view that still maps to the number keeps working. If the two values were ever equal, the compiler would reject the duplicate case, so the build itself checks this. On Dist_ListActivity there is a second fault: the dialog's saveAddress callback has an empty body, so confirming discards the choice. It should pass the chosen values on to saveContact. Whether saveContact reloads the list with the new period, and whether OrderListActivity's callback already does the same, both still need a look.

The current tests start each activity directly with a "type" = "stockist" extra. That skips the real entry path from the Tools tab, whose intent may carry different extras. I want each test to tap the distList_stockist or orderList_stockist tool through the tab strip test's tapTool helper. The test then builds whatever activity MyCentreStandIn captured next. The existing checks on the first row stay as they are.

The filter flow is the same on both screens, so I'll use one private helper that takes the view ids. There is a timing edge: the comment in Dist_ListActivity says weekPeriods, monthPeriods and partnerTypes stay null until their responses arrive. The helper should therefore first wait until the adapter exists and holds 2 rows, and only then tap ic_title_right. After that it takes ShadowDialog's latest dialog and asserts two things: the dialog is showing, and the confirm button's parent has a background, which is the "own background" requirement. Tapping confirm without changing anything means every period. The helper then waits for 10 rows and checks that the period value reads "ALL".

Last is the pinned header. I'll make sure row 9 is laid out, then scroll the NestedScrollView-like container to one pixel past the holder's top. After relaying out the decor view with Finger, I'll assert that the pinned copy is shown and that its top matches the scroll container's top. Using one pixel past the holder, and not some arbitrary distance, pins the exact threshold where the copy should take over.